The session model's fields carry names that say nothing about what they hold. The employment section is stored in a field called "location", and the address form lives in "statistic". This makes EmploymentPresenter and its neighbours hard to read and easy to wire up wrongly. The fields should be named after their contents, with no change to how the employment page loads, defaults or submits data.

EmploymentPresenter deep-copies the SessionState and reads the employment section from formData.location, or starts a fresh EmploymentSection if that is null. If no tax residence is saved, it fills one in from data.statistic.address.country, but only when that whole chain is non-null. It tries the same default a second time from snapshot.statistic.address once the stage is ready. submit() writes the edited section back into formData.location. None of this is wrong. The trouble is the names: "location" holds employment data and "statistic" holds an address form, so every reader has to translate them in their head, and the comments pass the confusion on. SessionState and SessionSnapshot are getting fields named after what they contain, so this presenter has to follow: employment, addressDocument.

I'm renaming only, not reshaping anything. The null checks, the order of the two default attempts, and the rule that a user-picked taxResidence is never overwritten all stay as they are. The comments that name those fields need updating too. EmploymentCompanyPresenter, QuestionnairePage1Presenter and StageFlow use the same fields and have to change with it, and anything else that touches them probably does as well. The compiler should find the rest, though string-based or serialized access still needs a look, since Serializable field names change. A test should check that taxResidence defaults from addressDocument.address.country only when it is null and the chain is present, and that submit() puts the section into formData.employment.